When a PID query that uses a custom header fails, for example because the send times out or throws, the adapter is left addressed to that PID's ECU. Every query after that goes to the wrong module until the header is set again. The default header for the current protocol should be restored whether the query succeeds or fails.

In ObdQueryRunner, a PID with a non-blank header first sends ATSH plus that header, then sends the normalised query. Only after that does it send the protocol default header: ATSH686AF1 when AppState.canBus is false, ATSHDB33F1 for extended CAN headers, otherwise ATSH7DF. If transport.sendMessage for the query throws, whether from a timeout, a dropped connection or coroutine cancellation, the restore line never runs, and the stale header probably carries over into the next PID's query.

The fix I'm going with is to wrap the query send in try/finally, with the header restore in the finally, so it runs on both paths and the reply still comes from the expression. A plain catch would swallow the error, which the caller probably wants to see. One edge case: if cancellation is the cause, the suspend call inside finally may itself throw, so the restore can still fail in that case; I'll leave that as it is for now. A test should make the query send throw and check that the restore ATSH command is still sent and that the original exception still reaches the caller.